When the renewal member order's first-step request fails for any reason other than an HTTP error with a readable JSON body, such as a network problem, a timeout or a malformed error body, nothing tells the caller it failed, so the screen can be left waiting. A response that carries data but whose status is not "ok" is also treated as a success. Every failure should reach the failure callback exactly once, and only a truly successful response should reach the success callback.

In the `doOnError` handler, only an `HttpException` gets its error body parsed and passed to `failCallback`. The `else` branch of the `when` is empty, and the `catch` around the parsing is empty too. So non-HTTP errors and unparsable bodies are dropped without a word. I will make both of those paths call `failCallback.invoke(null)`. That reports a failure without a server message, because there is no message to give. An `HttpException` whose body parses fine still reports through the existing path. I still need to check that `failCallback` accepts null and that its callers handle a null error.

In `subscribeBy`'s `onSuccess`, any non-null `data` counts as success, and everything else calls `failCallback` with the response message. The `doOnSuccess` step probably already reports non-ok responses, which would make that `else` a second report. I need to confirm this in `doOnSuccess` before I rely on it. If it holds, `successCallback` should require both non-null `data` and `status == "ok"`, and the `else` should do nothing, so each failure is reported once. Tests should cover four cases. An IOException should give one null failure. An HTTP error with a non-JSON body should give one null failure. A response with data and a non-ok status should give no success and a single failure. An ok response with data should reach `successCallback`.